On the registration screen, when no terms checkbox is shown (the build hides it), filling in name, email and password should still enable the register button. Sign-up must not stay blocked by a box the user cannot see or tick. A regression test should guard this.

The registration activity, ActNLoginRegist, has a terms checkbox, cbCheck, and a confirm button, btnRegistConfirm. The button's enabled state probably depends on the fields being filled in and, possibly, on the box being checked. If the box is GONE, a rule that requires it to be ticked would leave the button disabled forever. I need to confirm in the activity that the enable logic skips the checkbox condition when it is not visible. If it does not, I fix that there rather than force the box to be checked in code.

The test builds the activity with Robolectric and asserts the precondition that cbCheck is View.GONE. That way, if a later build shows the box, the test fails loudly instead of quietly testing something else. It then types a name, an email and the eight-character password "secret12" into etName, etEmail and etPw. Finally it asserts that the button is enabled. Any text watchers run synchronously on setText, so no idling of the looper should be needed.